When a hand-written Parcelable reads a list of HotelLabelDto, it still calls HotelLabelDto.CREATOR directly. That breaks once the label DTO's Parcelable is generated by kotlinx.parcelize, because then no CREATOR member is visible to Kotlin code. The readers should get the creator in a way that works with the generated Parcelable, and the parcel format must stay the same.

In HotelRoomOffersDto's createFromParcel, the reader reads an int count, then builds each label through HotelLabelDto.CREATOR.createFromParcel. That relies on a companion CREATOR. If HotelLabelDto moves to @Parcelize, the CREATOR exists only in bytecode, and Kotlin callers have to use parcelableCreator<HotelLabelDto>() from kotlinx.parcelize. I'm making that switch here and adding the import. I could keep a hand-written companion CREATOR on the label class, but that duplicates what the plugin generates. The same loop is also in HotelPackageDto, PackageActualizeDto, NorreNoRoomDto, GroupedHotelDto and the Pension parceler, so they all switch together.

The read order doesn't change: first the labels count, then one label at a time, then the rest of the fields. So the bytes on the wire should match what writeToParcel emits, as long as the writer still writes each label the way the generated creator expects. That needs a check on each writeToParcel. A test should write a HotelRoomOffersDto with zero, one and several labels through a Parcel, read it back, and assert equality. It should also confirm that the fields after the labels still come back correctly, which catches any misaligned read.